The village add-on still pulls several of its building blocks from the base mod's packages. These include the giant look and move controls, the elite, lightning-absorption and stop-look entity interfaces, and the boss event. That ties the add-on to internals it should own. Its sound registry class is also named inconsistently with the other init classes. The Duneshockler elite entity, along with the other add-on entities, should refer to the add-on's own copies of these types and to the renamed sound holder. Its sounds and behaviour in game must stay the same.

Right now DuneshocklerEntity imports GiantLookControl and GiantMoveControl from the base mod's control package. It takes EliteEntity, LightningAbsorptionEntity and StopLook from com.braviren.braviren.entity.Interface, and BravirenBossEvent from the base mod's event package. Every sound it plays comes from BravirenVillageSoundEvents: ambient, hurt and death, the SHOOT sound from the spit attacks, and SLASH or TRAMPLE depending on getAttackUse. The add-on is moving these pieces into its own namespace. Controls go to com.braviren.jerotesvillage.control, interfaces to com.braviren.jerotesvillage.entity.in, the boss event to com.braviren.jerotesvillage.event, and the sound holder becomes BravirenVillageSounds. This file has to follow.

The change is mostly mechanical, but I want to be exact about which imports move. BravirenEntity and SpellUseEntity stay in the base mod's Interface package. HumanEntity, BravirenMeleeAttackGoal, BravirenMobEffects and AttackFind also stay in their base mod packages. Only the types that now exist under jerotesvillage get repointed. The other entities being updated at the same time follow the same split, for example SerponChariotEntity keeps FactionEntity from the base mod but takes CanBeSerponFactionEntity from the new package. So I won't blanket-replace the package prefix. If I did, I'd break references to classes the add-on doesn't own.

For sounds, I rename the class reference and keep the field names: DUNESHOCKLER_AMBIENT, DUNESHOCKLER_HURT, DUNESHOCKLER_DEATH, DUNESHOCKLER_SHOOT, DUNESHOCKLER_SLASH and DUNESHOCKLER_TRAMPLE. Volumes and pitches stay as they are: 5.0F/1.0F for the shots and 5.0F/1.2F for slash and trample. The shoot ticks stay at 12 for the single spit and 15, 13 and 11 for the triple, so timing is unchanged. I could have left a deprecated BravirenVillageSoundEvents alias pointing at the new class. That would leave two names for one registry, and the other entities are switching wholesale anyway, so I'll update every call site instead.

One thing I still need to check is that the relocated interfaces have the same method signatures as the base ones. The class declares that it implements LightningAbsorptionEntity and probably EliteEntity and StopLook. If the new copies differ, this class stops compiling or silently loses an override. The same goes for BravirenBossEvent: anything the entity passes to it, or listens for, must line up with the add-on's version. The base mod may also still fire its own event type, so whoever relied on the old one needs a look.

Beyond this file, every other reference to BravirenVillageSoundEvents in the add-on has to move as well. That includes the serpon chariot, the old variant zsiein boss music, the darisorder and the meror oathguard mech. It also includes whatever registers the sounds on the mod bus. Sound events are looked up by resource location, so renaming the Java holder shouldn't change the sounds.json keys. Still, I'll confirm the registration IDs stay identical so existing resource packs keep working.

To verify, a compile is the first gate, since any missed import fails loudly. After that, in game, a Duneshockler should play its ambient, hurt and death sounds. It should play the shoot sound on each spit, slash on attack uses 1 and 3, and trample on 2, and it should stay silent when m_20067_ is true. Its boss or elite event handling and lightning absorption should behave as before. A smoke test that spawns the entity and checks the returned SoundEvent for the ambient, hurt and death sound methods pins down the rename.